The two helpers that show a toast at the top of the screen, one with just a picture and one with a picture over a message, each build and configure their own Toast. They repeat the same setup: the deprecated custom view, the short duration and the top-centre placement. The message variant also spells out fully qualified widget class names inline. I want that setup to live in one place so both toasts always look and behave the same, and so the deprecation warning is handled once. Callers should see no change.

Right now `toastShowTopImage` creates a `Toast` for the activity, sets its `view` to an `ImageView` showing the drawable, sets `duration` to `Toast.LENGTH_SHORT`, and calls `setGravity(Gravity.TOP or Gravity.CENTER_HORIZONTAL, 0, 0)` before showing it. `toastShowTopImageWithMessage` builds a vertical, horizontally centred `android.widget.LinearLayout` holding an `ImageView` and an `android.widget.TextView`, then configures its own `Toast` with the same `view` and `duration` steps. Each function carries its own `@Suppress("DEPRECATION")` because the `view` setter is deprecated. Two copies of the same setup will drift sooner or later.

I'll add one private `Activity` extension that takes the content `View` and does the whole Toast configuration and show. Only that helper needs the deprecation suppression. Each public function then just builds its content view and hands it over. I'm keeping both public signatures exactly as they are: `toastShowTopImage(activity, image)` stays a top-level function and the other stays an `Activity` extension, so callers don't move. I'll import `View`, `LinearLayout` and `TextView` rather than qualifying them inline. Inside the `LinearLayout` builder, the child views can use the layout's `context`, which is the activity, so the result is the same as using the outer receiver.

The one thing to get right is that the shared helper keeps the short duration and the top-centre gravity with zero offsets, since that was the point of both toasts. A Robolectric-style test should check, for each public function, that the toast shown has the expected duration and gravity. For the message variant it should also check that the view is a vertical layout with the image first and the text, carrying the message, second.